In the side menu, the ads-free row and the logged-in-only row (such as delete account) keep whatever visibility they had when first created. If the user logs in or turns ads-free on while the menu is already open, a refreshed menu still shows the old state. Each row should follow the current login and ads-free status whenever it is shown.

The menu adapter in FragmentMenuList decides visibility only when a row is inflated. For type 5, the ads-free row, it hides the row if communicatorIsAdsFree() is true. For type 6, a logged-in-only row, it hides the row while communicatorGetUserLoggedOID() is 0. When the ListView hands a convertView back to getView, the code just reads the ViewHolder from the tag, and the row keeps whatever visibility it had last. A row that was hidden is never shown again, and a row that was shown is never hidden. I'll move the decision out of the inflation branch and set visibility on every bind, with both GONE and VISIBLE explicit. Setting only GONE would bring back the same stale state in reverse. The same pattern appears in FragmentAlertsEmpty's onResume, which hides one container but never shows the other again, so it needs the matching VISIBLE calls.

In SideMenuTest I'll pin this with a test. It starts an empty radar and grabs the ads-free and delete-account rows. Then it sets adsFree to true and the logged OID to 7 through Preferences. Finally it rebinds each row into its own recycled view and asserts GONE for the ads-free row and VISIBLE for delete-account.